The dynamics test suite has nothing covering the short-video publishing path, so two rules of this Android app are unchecked. A clip must last between 5 and 25 seconds, or the user gets the toast "视频信息应在5到25秒之间，请重新上传". A man without VIP who publishes a valid video must be shown the VIP purchase sheet when the server refuses the post. I want a test that walks through both outcomes, so a regression in either one shows up at once.

The test class already drives the dynamics screens through an app helper. It taps views by id or visible text, types into fields, waits, and reads back the last toast and the current activity. Earlier tests cover text posts and the "我的动态" list. I can reach the publish screen with toDynamics and a phone number, then tap iv_send, fill et_content, and pick a file through "添加" and then "视频". The video branch is never exercised. The length check depends on what MediaMetadataRetriever reports, and the VIP rule depends on a server reply, so neither is covered.

For the clip, a few bytes with an ftyp header written under target/screenshots are enough to serve as the picked file. On the first pick the retriever has no metadata for that path, so the reported duration probably falls outside 5–25 s and the toast should appear. I then register a duration of "8000" ms and a 32×32 frame with ShadowMediaMetadataRetriever. That lets the second pick pass the check, produce a thumbnail, and show rl_video. Faking the decoder this way is better than shipping a real MP4: it keeps the test small and decides exactly which duration the code sees. I should still check that the fake server for 13800001408 is a man without VIP and answers the publish with -105.

After tapping tv_save_person_data, the frame and the clip upload. The test should then pin down that the activity is still UploadShortVideoActivity and that rv_goods_vip is visible. The new test no longer uses the ViewGroup import, so I drop it.